The booking and request screens still import the networking and storage helpers (BookingResponseParser, GuestUserStorage, ImageCache, SmsProviderRegistry, WebServiceClient) from the old util package. They also fetch localized label text through the old StringLookup helper. Those helpers have moved, and the lookup call has been renamed. The restaurant reservation form needs to follow, so it builds again and shows the same labels.

RestaurantReservationRequest imports five helpers from com.tornelia.GrandCasino.android.util. Its setLabelTexts override fills restaurantNameLabel and noPeopleLabel with StringLookup.lookup("resquest", ...). The helpers now live in com.tornelia.GrandCasino.android.network. The label text comes from DescriptionLookup.lookupDescription, which takes the same three arguments. So this file no longer compiles. The fix is mechanical: point the five imports at the network package and swap both lookup calls. The arguments stay as they are, including the "resquest" spelling, because that is a key the lookup data probably depends on. Correcting it here would break the text for the label.

RailwayRequestView, PersonalTrainerRequest and EngineeringRequestView get the same rewrite. In PersonalTrainerRequest, GenericSubSection also moves from model to json. It is worth searching the rest of the project for leftover util imports or StringLookup calls. This file only touches label text and imports, so nothing about the booking flow changes. The useful check is that the project compiles and the two labels still show "restaurant" and "ofPeople" text. Any test that renders the form should assert those strings are unchanged.